The feed sync view model sometimes loses status updates. When several feeds are refreshed or looked up at the same time, one feed's sync status or broken-feed lookup result can overwrite another's. The UI then shows a feed as still "looking" or missing a result, even though the work finished. Every concurrent change to the per-feed status map and the lookup map should be kept, so that each feed's status stays correct whatever order the coroutines finish in.

Today `putStatus` reads `statusFlow.value`, builds a new map from it (a singleton map when it is empty, otherwise a `LinkedHashMap` copy with the entry set), and assigns it back. `look` and the re-subscribe path do the same with `lookupFlow`, writing `lookupFlow.value = lookupFlow.value + (...)`. Each of these is a read-modify-write in two steps. If two coroutines, possibly on different threads, read the same snapshot and then each write back, the last write wins and the other feed's entry is dropped. In `look` the window is wide, because the final write happens after `resolveHost` and a loop of `repository.resolveTitle` calls. Other lookups may have written their results in the meantime.

The fix is to make each transformation atomic with `MutableStateFlow.update`, which retries the lambda with compare-and-set until it applies to the latest value. Wrapping the calls in a mutex would also work, but it is heavier and adds state that `update` already provides. One catch is that the `update` lambda may run more than once, so it has to be pure. In `look` I compute the `when (found)` result before calling `update`, so the lambda only does the map addition. The network resolution never sits inside it. The transforms already build new maps rather than mutating the current one, so retries are harmless. The status map keeps its current shape: a singleton map when it was empty, a `LinkedHashMap` copy otherwise.

A test should start many concurrent `putStatus` calls for distinct feed ids on a multi-threaded dispatcher and assert that every id is in the final map. A similar test should run several `look` calls with a fake repository and check that every feed ends with a non-looking status.